The click handler for ad items has names that make it hard to read and maintain. The click parameter is called arg0. Each branch that opens a detail screen gives its Bundle a different throwaway name: d, a, F, b. One Intent is called feature even though it opens the seckill (秒杀) detail screen. Anyone editing these branches has to check each one to see what the names mean. Please make the naming consistent and descriptive across the branches, with no change in behaviour: the same screens opened, the same extras keys and values passed.

Right now onClick reads the ad's id and ad_type, falling back to "0" for missing values, and then goes through a chain of equals checks. Each matching branch builds an Intent for one activity: AdDetailActivity, AnswerDetailActivity, ArticleDetailActivity, MiaoshaDetailActivity, TaskDetailActivity or ContestsActivity. It puts "ad_id" into a fresh Bundle, and for types 6 and 7 it also puts "flg" as 1 or 2. Then it attaches the Bundle and starts the activity through adapter.context. The logic is fine. The problem is the naming. Bundles are d, a, F and b. The uppercase F looks like a constant or a type. The Intent for type 5 is called feature, which says nothing about the seckill screen it opens. The parameter is arg0, which is an IDE placeholder.

Each Bundle lives only inside its own if-block, so I can give all of them the same name, extras, with no clash. That makes every branch read the same way. I rename the type 5 Intent to seckill to match its comment and target activity, and rename arg0 to view. I considered pulling the repeated Intent-plus-Bundle code into a shared helper that takes the activity class and an optional flg. The branches suggest it. But that changes the structure, not just the names, and I want this to be a pure rename that is easy to review. The type 7 Intent is still called task even though it opens ContestsActivity. I leave it as is this time. It may be worth a follow-up.

Edge cases to keep intact: the "0" fallback still matches no branch, so nothing happens in that case, and the existing comment about this stays true. The "flg" values 1 and 2 and the "ad_id" key must not change, because the receiving activities probably read them by those exact strings. Renaming arg0 has no effect on callers, since Java parameter names are not part of the method signature. Every renamed local is used only inside its own branch, so nothing outside this method needs to change.

A test, if one exists, should check for each ad_type from 2 through 7 which activity component is started and what extras it carries: "ad_id" equal to the ad's id, plus "flg" 1 for type 6 and 2 for type 7. It should also check that a missing ad_type starts nothing.